The withdraw screens and several other places call utility helpers with unclear names such as `a_2.b()`, so the navigation fallback cannot be understood without digging. These call sites should use the utility library's readable, documented names, with navigation behaving exactly as it does now.

In the coin withdraw view, a click on the jump area tracks the event and then calls `NavHelper.nav` with `context.getCastActivityOrNull()`. When that returns nothing, it falls back to `a_2.b()`. The comment only restates the call, so it says nothing about which activity is used. The same unclear helper appears in the red-packet withdraw view, `ArticleTopGuideHolder`, `BrowseEarnEnterDialog`, `TaskCenterWithdrawHintView`, `LoginModel`, `UpdateDialog` and `UserHomeFeedAdapter`. The last two also call `s.a` and `d_2.a` for dp sizes.

I'll point every caller at `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px` and `ConvertUtils.dp2px`, and rewrite the comments to match. I'm choosing this over a local typealias or wrapper, because that would keep two names for one thing. The fallback can still be null when no activity is on top. How `NavHelper.nav` handles null still needs a look, but this change must not alter it. A check should pin down two things. First, the build resolves every import. Second, tapping from a non-activity context still navigates using the top activity.